The background task class in app.sync that runs synchronization, delivery statistics, saving of IMS details, message details and message info is named ActivityTask2. That name says nothing about what it does, and it is easy to confuse with ActivityTask. Please give it a name that describes its work, so that code creating or reporting on it reads clearly. Behaviour must not change.

This is a pure rename. The task is built with an activity and an integer id, and doInBackground switches on that id. Id 0 is synchronization, 1 is delivery statistics, 2 saves IMS details, 3 loads message details and 4 loads message info. The result and error runnables cast their source back to this class to reach its public activity field. In this file that happens in cases 9, 15, 26 and 27. In the error runnable it happens in cases 5, 11, 22 and 23 and in the default branch, which handles SynchronizationActivity. I'm naming it SyncAndDetailsTask because it covers exactly sync plus the various details screens. I'm not splitting it into one class per id, because that would touch the dispatch logic and risk changing behaviour.

Besides the casts, I need to update the imports and constructor calls in SynchronizationActivity, DeliveryStatisticsActivity, IMSDetailsActivity, MessageDetailsActivity and MessageInfoActivity. I also need the self-references in Trace.enter and ReportUtils.report, which now emit the new class name. Anything matching on the old string in trace or report output probably needs a look. While I'm in the constructor, I'll name its parameters activity and taskId. IMSDetailsActivity imports both ActivityTask and the renamed class, and its casts must stay distinct. A test should create each task id and check that result and error dispatch still reach the right activity without a ClassCastException.